When the home screen is recreated, for example after the phone is turned, the tab fragments it restores try to load their content before the screen's request queue exists. Switching tabs then fails or crashes. After a rotation, every tab on the recreated home should load again, just as it does on first launch.

In BaseActivity.onCreate, requestQueue is created with Volley.newRequestQueue only after super.onCreate has run, along with the push, status bar and other setup. On a fresh launch that order works, because the fragments are attached later. On recreation, though, super.onCreate restores the saved fragments, and those fragments take the activity's request queue in their own onCreate. They get null. The simplest fix is to build the queue before calling super.onCreate. Creating it only needs a Context, and the activity already is one at that point. Having each fragment fetch the queue lazily later would also work, but it would mean touching every fragment. Moving the creation once fixes all of them.

The test builds MainActivity from a logged-in home intent, settles it, and recreates it. It then switches to each tab from 0 through 4 and settles after each one, so any fragment that still starts without a queue fails the test.